Playback and download of songs at low or super quality check the downloaded file against the high-quality MD5 rather than the MD5 for the quality actually chosen. Valid files can therefore fail verification, or checks become meaningless. Deleting a downloaded song leaves its info file on disk, because the path built for it is wrong. Cache cleanup also stops at the first entry it cannot remove, so later files are never cleaned. All three should work correctly, so downloads verify and storage is actually freed.

The quality-selection helper returns an array of format, URL and MD5 for the chosen tier. For quality 3 (low first) and quality 1 (super first), the LQ and SQ branches pair the LQ or SQ format and URL with getHqurlmd5(). Only the HQ branches are consistent. The fix is to use getLqurlmd5() and getSqurlmd5() in the matching branches so each triple is internally coherent. The same pattern exists in SongPlayerManager's quality-selection code, including its backup-URL variant, so it has to be fixed there too.

On delete, the code builds the info file as infoPath.getAbsoluteFile() plus ".kge". That is probably a path that does not exist when infoPath already names the info file, so delete() silently does nothing. I'll delete infoPath.getAbsoluteFile() directly. I still need to confirm that infoPath is the full info-file path at that call site and carries no missing extension. In the cache sweep, a false result from cleanCacheFile breaks out of the loop, so every later entry in the directory is skipped for that pass. Switching to continue keeps the entry but moves on to the next one. This matches the companion change, where a false result means an info file that stays, with only its engine record removed.

Tests should pin down three things. For each quality setting and availability combination, the returned MD5 matches the selected tier. Deleting a download removes the info file. A cache directory with an undeletable entry early in iteration still has its later deletable entries removed.